When `setupController` on `NativeAdWrapper` is called more than once, it overwrites `adController` and `adView` with new instances and never cleans up the old ones. The old binder stays bound and the old display stays alive, which leaks resources and can leave a stale ad attached. Repeated setup should leave only the newest binder and display active.

Right now `setupController` resolves the Activity, logs in debug mode if it is missing, then asks `AdBinderFactory` for a new binder and builds a fresh `AdDisplay`. Those new objects simply replace `adController` and `adView`. Nothing unbinds or releases the previous binder, and nothing releases the previous display, so each extra call probably leaves an orphaned controller still bound to an earlier view. Before creating anything new, I release and null out `adView`, then unbind and release `adController`.

I release the display first because it holds a reference to the controller, and unbinding the controller under a live display seems riskier. I don't null `adController`, since it is reassigned straight away. Both checks guard against null so the first call still works. The Javadoc needs updating to describe this. A test should call `setupController` twice and check that the first binder got unbind and release and the first display got release, and that a single call releases nothing.